The form dropdown content still types its keyboard configuration with the project's own `input.TextFieldOptions`. Other screens are moving to the standard Compose foundation types, and this class should follow. The type it declares for its text field options should match what callers and the underlying text field now pass, so the pieces fit together again.

Today `FormDropdownContent` is a `Function2` that holds its composable's arguments in fields. These include a `TextFieldState`, a `TextTransformation` and `textFieldOptions` typed as `input.TextFieldOptions`, and the constructor copies them in. Nearby code like the chat input bar is switching its own `TextFieldOptions` and `TextFieldActions` for Compose's `KeyboardOptions` and `KeyboardActions`. Once that happens, whatever builds this lambda probably hands it a `KeyboardOptions`, and the old field type no longer matches.

The fix is narrow. I swap the import for `androidx.compose.foundation.text.KeyboardOptions` and retype both the field and the constructor parameter. I keep the name `textFieldOptions` so the other parameters and their order stay the same, which keeps the `changed`, `changed1` and `defaults` bit slots where they were. A wrapper that converts between the two types would only add another layer. I still need to check the form composable this lambda calls and every site that builds it, and confirm they now pass `KeyboardOptions`. A test should show that a dropdown given specific keyboard options reaches the text field with those same options.